The view-model provider handed to CommissionListFragment, and to the other fragments, activities and binders, is typed as Yl.a_2, an unclear project-specific type. The standard javax.inject Provider type is wanted instead, so the injection code reads clearly and matches what DI frameworks supply.

Right now CommissionListFragmentInjector has a companion inject method and a static inject method. Both take the fragment and a Yl.a_2 viewModelProvider. The companion checks that neither argument is null, then passes the provider to instance.E2, and the static method just forwards to the companion. E2 in CommissionListFragment also takes Yl.a_2. So the type has to change in the injector, in the fragment's field and in E2 together, or the code won't compile. I'm switching the parameters to javax.inject.Provider and importing it. The raw, unparameterized use stays as it is, since E2 and the field are raw too.

The same swap is needed in the sibling injectors and fragments (ChangeTariffFragment's G2, ChangeDriverAutoFragment), the activities, OrderActionsPopupFragment, OrderGroupsFragment and OrderViewModelBinder. I should check that every caller now passes a javax.inject.Provider. A test should confirm that inject still rejects null arguments and still hands the same provider to E2.